The helper named lockParentScrolling, used across the panel helpers and views, reads backwards. Passing true turns paging back on, and passing false stops it. So a call like lockParentScrolling(false) on touch-down looks like it unlocks. The name should match the argument's meaning across all the helpers so touch-handling code reads correctly and is harder to get wrong.

Each touch handler calls the private method with false on down, to stop the pagers from taking the gesture, and with true on up or cancel, or, in the penguin helper, on return from the activity. The boolean is forwarded straight into setPagingEnabled on the pagers, so true means paging is enabled. The name says "lock", which implies the opposite. The parameter names are inconsistent too: enable, enabled, scrollingEnabled, valueToApply, touchEvent, shouldLock, locked, isVerticalScrolling. Several of them mislead as well. I rename the method to setParentPagingEnabled, which matches the call it wraps. Then every call site reads correctly without changing the argument's meaning. Inverting the argument to keep the word "lock" would mean touching every call's logic and risks flipping behaviour, so renaming is the safer choice.

The method is private in each class, so only the call sites inside each file need updating. In this helper those are the ACTION_DOWN case and the shared ACTION_CANCEL/ACTION_UP case. I apply the same rename in every class that has its own copy. The bodies stay the same, including the fragile child-index casts. Behaviour should not change at all. A test would only need to confirm that paging is disabled while the finger is down and enabled again after up or cancel.